The evaluate picker rule dialog passes raw integer literals where it needs its two adapter item layouts, its dialog layout and its dialog theme. Nobody can tell which resources these numbers mean. They also break quietly as soon as the resource table is regenerated and the IDs shift. The dialog should refer to its layouts and style by name, so it keeps working across builds and stays readable.

Right now `initRecyclerView` builds `EvaluatePickerRuleSectionQuickAdapter` from the literals 2131296440 and 2131296444. `onCreateDialog` inflates 2131296357 and builds the `Dialog` with theme 2131558564. These values only hold for one particular generated resource table. Any change to layouts, styles or the build can renumber them, and then the wrong layout gets inflated or the wrong theme applied, with no compile error. I'm swapping each one for its symbolic reference and importing `com.syvitor.smartclass.R`. The item layout becomes `R.layout.item_picker_rule`, the header becomes `R.layout.item_rule_header`, the dialog view becomes `R.layout.fragment_evaluate_picker_rule_dialog`, and the theme becomes `R.style.FullscreenTransparentDialog`.

I have to be sure of the mapping, and the argument order matters most: the first adapter argument is the item layout and the second is the section header. Everything else stays as it is, including `bindViews`, the view model lookup, and calling `show()` before resizing the window. The same literal-ID cleanup applies to sibling dialogs and fragments, including the shared style 2131558564 and the `setTabData` container IDs. It's worth a search for any remaining 213xxxxxxx literals. A smoke test should open this dialog and confirm the full-screen transparent style, the rule rows and the headers.